Every binding class in this module carries the same copy of dirty-flag tracking, invalidation, pending-binding checks and empty variable handling, because none of these layouts declare variables or expressions. Fixing or changing that behaviour means editing every class alike. It should live in one place, with identical runtime behaviour.

Today ScActivityMainBindingImpl, like the play-video, about, me, record, video-list-item and tool-panel bindings, keeps its own mDirtyFlags starting at -1. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings checks it against zero. setVariable and onFieldChange return false, and executeBindings just clears the flag. The copies do not differ, so I am moving them into one abstract NoVariableBinding that extends ViewDataBinding. Each Impl keeps only its sViewsWithIds table and its constructor. The generated abstract parents such as ScActivityMainBinding probably have to extend the new class instead of ViewDataBinding, and that still needs a look.

The constructor still calls invalidateAll(). It now resolves to the inherited method. The flag is a superclass field initialised before the subclass constructor body runs, so the call sees a valid field. A test should pin this down for each binding: hasPendingBindings() is true right after inflation and false after executePendingBindings(), and setVariable returns false for any id.